The course home activity that opens from a banner still writes an explicit (TextView) cast in front of every findViewById call. It does this for the five header text views and for the title view inside each custom toast it builds: "登录超时", "无效的参数", and the success toast that shows the server's message. The casts are noise. Lint and the IDE flag them as redundant, and they hide the real logic. The activity should read cleanly with no change in behaviour. The same tidy-up is wanted in the sibling course home activity, where Color.argb has a pointless (int) cast on a literal.

In this activity, the header block gets tv_yaoqing, tv_zige, tv_content, tv_dengji and tv_lianxi from the inflated view with view.findViewById, and each result is wrapped in an explicit (TextView) cast. A comment above that block says these lookups must finish before initYongHuDengJiXinXiHttp runs, because its response writes into tv_dengji and tv_content. The two network callbacks further down build custom toasts. For reply codes 10003 and 10002, and in one callback also on the success path that parses a JiaRuKeJiaEntity, each one inflates R.layout.toast_custom, looks up tv_title with a cast, and sets its text.

The casts come from before findViewById became generic. Since the platform declared it as returning a type parameter that extends View, the compiler infers TextView from the assignment target, so the cast adds nothing. Tooling reports it as redundant. I want those warnings gone so that real ones stand out.

I'm dropping the casts in place and not adding a helper, a view-binding layer or a shared toast builder. The toast code is clearly duplicated, and a factory method taking the message would be the obvious refactor. That would change structure across several callbacks, though, and this pass should change nothing observable. The same goes for the header fields: view binding would remove them entirely, but it touches layouts and build configuration. Both can come later.

Edge cases are few but real. Type inference only works where the target type is known. Every site here assigns straight to a TextView field or local, so inference picks TextView. Any place that chains a TextView method directly on findViewById without assigning would need the cast or a type witness, and none of the lines I'm editing do that. The runtime behaviour is unchanged: the compiler still inserts the cast at the call site. A wrong id or layout would still fail with ClassCastException at the same point. The ordering that the comment protects stays exactly as it is, and I'm not moving any lookups relative to the HTTP call.

The generic findViewById depends on the compile SDK. I should confirm the module builds against a level where findViewById is already generic; if it were older, this would fail to compile. In the sibling KeChengZhuYeActivity, the toolbar fade code calls Color.argb((int) 0, 255, 255, 255) while scrollY is at most relativeBeijing.getHeight() / 10. The cast on a literal zero is equally pointless, so I'll drop it there too. The transparent-toolbar behaviour stays the same. Other activities probably have the same pattern and deserve a look later.

There is no new logic to test. The check that matters is that the project compiles with no new warnings. A smoke run should open the screen, confirm the five header views bind and that tv_dengji and tv_content fill once the level response arrives, and trigger the 10003, 10002 and success toasts to check their title text still appears. On the sibling screen, scrolling near the top should still leave the toolbar transparent.